Taking a group-buy or flash-sale activity on or off sale does not work as expected: the activity id and the on/off flag reach the backend in each other's places. The shelf toggle should send each value where the service expects it, and the presenter's parameter order should match its contract.

Right now `putAwayOrSoldOut(flag, activeId, type)` in the presenter passes `(activeId, flag)` to both `BussService.groupPutAwayOrSoldOut` (type 1) and `BussService.putAwayOrSoldOut` (type 2). Both service methods take the flag first and the activity id second, so the two values are swapped. I'll keep the service signatures, since other code probably calls them, and reorder the arguments at both call sites to `(flag, activeId)`. I'll also add a short comment, because the service order is the reverse of the presenter's order and the mistake is easy to make again. The contract now declares the activity id first, so the presenter's signature becomes `(activeId, flag, type)`.

Both swapped parameters are Strings, so the compiler will not flag callers that still pass the old order. Every view that calls `putAwayOrSoldOut` still needs a look. Branching on type stays the same: any value other than 1 or 2 sends nothing and the view gets no callback. A test with a mocked service should check that the flag arrives in the first slot and the id in the second for both types, and that no call is made for other type values.